Every whitelist lookup against MySQL appears to leave its prepared statement open on the plugin's single long-lived connection, so open statements pile up for as long as the server runs. Each lookup should release its statement once it has its answer, whether the player is let in or refused, and the MySQL test should catch any regression.

MySQLClient keeps one connection in a private field named connection, and join checks query the table through it. As I read it, the lookup code probably prepares a statement, reads the result and returns without closing the statement or result set, perhaps only on some branches. Every join then adds to the statements the connection holds open. That still needs a look on both paths: the row found (Alice is let in) and the row missing (Bob is refused). The likely fix is to open the PreparedStatement and ResultSet in try-with-resources so every exit path closes them, including when an exception is thrown.

For the test I want to measure the leak itself, not guess at it. Connector/J's JdbcConnection has getActiveStatementCount(), so in MySQLCheckTest I read the private connection field by reflection, cast it, and ask for that count. I don't want to widen MySQLClient's API just for a test. The check belongs right after the Alice and Bob joins and before the reload, because the reload disconnects and would swap the connection out. The lookup may finish and close its statement on another thread after the join result comes back. So I await up to 5000 ms for the count to reach 0, then assertEquals on it, which gives a readable failure message if statements are still open.